The local HDFS started for the platform's Hadoop monitor and file jobs keeps its file system across restarts. Files and state left by earlier runs of the jobs or their tests carry into the next start, so results can depend on leftovers. Each start should bring up a clean, empty file system, so every run begins from the same known state.

Right now HdfsNode decides whether to format by checking for a "data" directory under the base directory. On first start that directory is missing, so fresh is true and the MiniDFSCluster builder formats. On every later start the directory is there and the old namespace and blocks are reused. So anything the jobs or tests wrote last time is still present. I want this node to serve as a scratch file system, and keeping state works against that.

The simplest fix is to pass format(true) always and drop the fresh check, since nothing else uses it. I could instead delete the base directory by hand before building, but formatting through the builder already clears the name and data storage, and it keeps that inside MiniDFSCluster. The class comment has to change too, so it says the file system is formatted anew at each start rather than kept. Whether scripts/hosts.sh or any test counts on data surviving a restart still needs a look. A check should restart the node after writing a file and confirm the file is gone.